In the high scores loading code, a HighScoresBundle is passed around under the name "type", both in the background loader's doInBackground and in the state's loadHighScores. The bundle itself has a field called type (the high score list type), so the code reads as type.type and type.load. That makes the fetch logic hard to follow and easy to misread when working on paging or filters. The variable names should say that they hold a request bundle. Behaviour must stay exactly as it is: same fetch paths, same positions, same error handling.

Right now doInBackground takes a varargs parameter named types, returns null unless exactly one element is passed, and calls that element type. It sets state.loading to true and takes the dialog. Then it branches on load. LARGER_THAN calls getGreaterThan with position + 1. SMALLER_THAN calls getSmallerThan with position and false. Anything else calls getSmallerAndGreaterThan. Every branch passes difficulty, type, country, time and pisteJaskaEntriesPerFetch. An exception sets scores to null. Because the local and the field share a name, every argument line reads type.type, type.country and so on. The reader can't tell the request object from the list-type field.

The cause is just naming. The parameter was probably named before the bundle carried much more than a load direction. Now it holds filters, the adapter, the list view, the state and the dialog. I'll rename the varargs parameter to bundles and the local to bundle. In the other file, loadHighScores has its parameter named type too, so I'll rename it there as well. That keeps both ends of the handoff consistent. I could rename the bundle's type field instead, to something like listType. But that touches the bundle class and every place that reads the field, which is a wider change than needed. Renaming the locals clears up the confusion with no change to the bundle's interface.

The edge cases stay as they are because only local identifiers change. The length check still returns null for anything but one argument. The cancellation check after the try/catch still returns null. The + 1 offset in the LARGER_THAN branch and the false flag in the SMALLER_THAN branch must come through untouched. I'll take care the rename catches every use, including the final return and the catch block. In loadHighScores, the !loading guard, setting loading before execute, and creating the dialog after the loader all keep their order.

There's nothing new to test here. The existing behaviour should hold: each load direction reaches the matching HighScoreApi call with the same arguments, a thrown exception gives null scores, and a second request while loading is dropped. A compile plus a quick check of scrolling both ways in the list should be enough.